The XML node interface these request classes are built on has renamed its accessors. ApiRequest and its sibling classes still use the old names for reading a node's name, reading and writing properties, and finding children. Bring ApiRequest in line with the current node API so it builds against it. The XML it reads and writes must stay exactly the same.

ApiRequest's objectFromXML checks that the node is named "Request" using getNodeName2. It reads Version, defaulting to "1.0.0", with getString. It reads KeepSocketOpen, defaulting to false, with getBoolean. It fetches the optional Method child with getChildNode. objectToXMLNode writes the same two values back with setString and setBoolean. The IHYAXMLNodeGen API has moved to getName, getPropertyString/getPropertyBool, getChild, and createPropertyString/createPropertyBool. ApiResponse, ApiMethod, MsolapCell and XmlParamAccessor are being moved over to the same names. ApiRequest has to follow or it probably won't compile.

I'm doing a one-for-one rename rather than adding adapter methods on the node, because the other callers are already switching directly. The property names, the defaults, the null check on Method, and the early returns of Boolean.FALSE all stay as they are. The Method section further down still needs a look for any remaining old-style calls. A test should round-trip a Request with and without a Method. It should check that a missing Version still comes back as "1.0.0", that a missing KeepSocketOpen comes back as false, and that a node with a different name is rejected.